Across the game screens, every "restart this animation" step resets the frame and then calls a helper named as if it stopped the animation. In fact the animation plays afterwards: the rules test checks that after that pair of calls, animation 3 is not stopped. Anyone reading the soccer match, penalty, free kick, menu or confirm dialog code is misled about what happens, and may avoid the call or add it in the wrong place. Give the helper a name that says it starts playback, and update every caller, with no change in how the game behaves.

Throughout the soccer match screen, a restart follows one pattern: `AnimationData.resetFrame(id)` and then `AnimationData.stopAnim(id)`. This happens for the kick animation 6, the kit animations 68 and 69, the player animation pairs starting at 47, 49, 51 and 54, the single animation 57, and the intro animation 3. Some of these calls sit inside an `isStopped(3)` check, whose whole purpose is to get a finished animation running again. So at those sites the helper cannot really be stopping anything. The rules test confirms this. After `resetFrame(3)` and the call, it advances `length - 1` frames and asserts that `isStopped(3)` is false and that the frame index is `length - 1`. The helper is probably clearing the stopped flag, and the name says the opposite.

The fault is only in the name, so I want a rename, not a change in behaviour. I'll call it `playAnim`. I'll keep it as a separate call rather than folding it into `resetFrame`, because the reset-then-start pairing is explicit at every site. Merging the two would quietly change any place that resets without restarting, and I would have to check each one. I also don't want to keep `stopAnim` as an alias, because a second, misleading name would leave the confusion in place. If I remove the old name entirely, the compiler will flag every caller I miss.

The work is mechanical, but it reaches far. In this screen the calls appear in the reset routine, in the kit selection, in the intro countdown, in each branch that moves the player to animation 49, 51 or 54, in the switch on `side` inside the input handling, in the move to animation 57, and in the retry path after the confirm choice. Two of these calls are split across two lines inside the deeply nested switch, so a plain search on the single-line form would skip them. I need to look for the bare identifier instead.

Outside this screen, the same rename is needed in:
- `MenuScreen`, for the stands animation
- `ConfirmDialogScreen`, for animation 5, `selectedOption` and animation 4
- `PenaltyScreen`, for the options around 70 to 74 and animation 3
- `FreeKickScreen`, for the 70/71 pair, animation 82, animation 3 and animation 6
- `RulesTest`
- the declaration itself in `AnimationData`, plus any documentation on it

Other files may call it too, so I'll search the whole project.

Edge cases are few, since nothing about frame timing changes. The `isStopped` guards stay exactly as they are, and so do the `advanceAnim` calls with their boolean argument. I must not change the order of the calls at any site, because the reset has to happen before playback starts.

For tests, the existing `RulesTest` already pins down the important behaviour. After a reset and a play, animation 3 runs for `length - 1` frames without stopping. The second case, `advanceFrames(3, 1, true)`, asserts that the animation is stopped at frame 0. Those assertions should stay word for word, and only the call name changes. If they still pass, that shows the rename kept the semantics. A clean compile with the old name gone shows that no caller was left behind.